The bar settings screens, including the brightness bar one, have drifted apart and are hard to follow. They inherit from a base class with a numbered name. The same overridden hooks use different parameter names in each screen, and local variables carry names like seekBar1 through seekBar4 or serviceStatus. Several comments refer to names that no longer exist. A raw API level number is compared in one place. The brightness screen should read the same way as its sibling bar screens, with no change in behaviour, so future fixes can be made once and checked side by side.

Today the brightness bar activity extends BaseSettingsActivity2 and overrides saveGestureAction, updateProViews and notifyService with parameter names of its own: key, gestureType and actionId; full; changeType. The sibling bar screens override the same hooks with yet other names (location, proLoggedIn, barCode, isEnabled), so the one contract looks different in every file. The body also keeps stale comments. One says the stored value is read back by updateActionLabels, though the reader is updateProViews. Another says the labels match what applyBarSetting wrote, though saveGestureAction is the writer. The onCreate comments mention activityContext and prefix, but the fields are appContext and gesturePrefix. Nothing here is broken at runtime; the problem is that the text misleads anyone comparing screens.

The cause is drift. Each screen was written against the same base but named things as it went. I'm settling on one vocabulary for all the bar activities: textView, gestureLabel, action and code for saveGestureAction; proEnabled for updateProViews; type for notifyService. The base class reference moves to the plain BaseSettingsActivity name in every bar screen at once. That is probably a rename of the numbered class done elsewhere in the project, and I still need to confirm that every subclass and reference follows it. In saveGestureAction the second int was misnamed actionId even though it is the gesture code that decides whether the service reloads, so calling it code makes the 0 to 4 check read correctly.

Inside initViews I'm inlining the lookups whose result is only used to attach a click listener or set visibility: the back image, the pro text, and the service, software level, color and border color rows. That leaves ImageView unused, so its import goes. The seek bars keep locals because several calls are made on each, but seekBar, seekBar1 through seekBar4 become seekBarHeight, seekBarWidth, seekBarY, seekBarX and seekBarBorderSize, matching the values they hold. serviceStarted and software_level become serviceEnabled and softwareLevelEnabled. The click handler's serviceStatus becomes serviceEnabled as well; that local is scoped to onClick, so it doesn't clash with the one in initViews. In the video dialog, the intent i becomes videoIntent.

I considered pulling the repeated seek bar setup into a helper. I'm not doing that here: it would change structure rather than names, and the comment about setProgress running before the listener is attached depends on that exact order. The literal 21 in the software level branch becomes Build.VERSION_CODES.LOLLIPOP. That is the same threshold with the same greater-or-equal comparison, so behaviour does not move.

Edge cases are mostly about not changing behaviour by accident. The fall-through from the linear_software_level case into switch_software_level has to stay intact. The prefixed key is still gesturePrefix plus the label, and gesturePrefix is still assigned in onCreate before loading and view setup. notifyService still dispatches types 0 through 4 to applyBackground, setTopHeight, setTopWidth, setTopY and setTopX, and only when serviceSwitch is checked and the service context is non-null. The remaining files that still name the numbered base class need the same edit, or the build fails.

A test should pin down that saveGestureAction stores action under gesturePrefix plus gestureLabel for any code, and calls loadTopActions only when code is within 0 to 4. notifyService should reach the right service method for each type and do nothing when the switch is off. The software level dialog path should trigger on API 21 and above. Compiling all the bar activities together checks that every override still matches the base signatures.